The CV screen reads the error out of its state objects through Java-style getter calls, because the error field is not exposed as a normal Kotlin property. The state classes should expose the error as an ordinary property so Kotlin callers read it idiomatically and consistently with the other fields like loading and info.

In MyCVFragment, updateInfo calls state.getError() twice: once to decide whether to show the "try again" message and tell adapterCV the info couldn't be saved, and once as part of the success condition alongside !state.loading and state.info != null. The other state handler calls checkError(state.getError()). Every neighbouring field (loading, info, headerSection, user) is already read as a property. Only error goes through a getter, probably because the state classes define an explicit getError function or a private backing field rather than a public val.

I'm making error a plain property on InfoState and on the other state type this fragment renders, and switching these three call sites to state.error. I could keep a getter alongside it, but that would leave two ways to read the same value. The null checks stay exactly as they are: on error, state.info is still force-unwrapped, and success still needs error == null. Other callers of getError across the project need a look so they move over too. A test should confirm that an error state still triggers the retry path and a clean, finished state with info still reports success.